In ConditionValueFormatter, the enumeration lookup for a primitive value uses two locals, dataType1 and dataType2. One is a String type name and the other is a DataType object, but the numbered names hide this. Readers easily confuse them. Rename them so each one's role is obvious, without changing behaviour.

In the branch where alias is null, the code asks RulesEditAPIHelper.getMappedDataTypeOfReturnType for a mapped type and stores the String in dataType1. It then resolves that name to a DataType through CellValueFormatterHelper.getDataType, using aSets[0], and stores the result in dataType2. It walks dataType2.getAllData() and compares dataType2.getDataTypeName() with dataType1 to choose an alias. The numeric suffixes say nothing about which variable is the name and which is the object. That makes the equals comparison especially hard to read, because it compares a name against a name.

I'll rename the String to dataTypeName and the object to dataType. These match the getter getDataTypeName and the DataType class, so the comparison reads naturally. This is purely a rename, scoped to these few lines. The calls, arguments, control flow and break stay the same, so behaviour is unchanged. Nothing outside this block refers to these locals. Existing tests for this formatter path should still pass, and no new test is needed.